The collectors hold their mutable captured state in the opaque holders `zi2` (a boolean in `.g`) and `dj2` (an object in `.g`). The names say nothing about what they hold, and the logic around them is hard to follow and to check. The flag and slot should use the standard Kotlin ref holders with their usual meaning, so the code reads plainly and behaves exactly as before.

In `ComplicationSaver`, the drop-while branch casts `first` to `zi2` and reads and writes its `.g` field as a "matched" flag. Once the predicate first returns false, the flag is set before emitting, and after that every value skips the predicate and goes downstream. The same pattern shows up elsewhere. The activate coroutine creates a `zi2`, passes it to `nc`, and later picks `BoundReached` or `Finished` from it. The flow collector uses a `zi2` as a started flag and a `dj2` as a slot for the last suggested style or the first matching item. These holders are the same thing as `Ref.BooleanRef` and `Ref.ObjectRef`, so I switch each cast and access to `Ref.BooleanRef`/`.element` and `Ref.ObjectRef<Any?>`/`.element`, and add the `kotlin.jvm.internal.Ref` import.

I am not rewriting the state machines into plain locals. The objects are shared with lambdas such as `nc` and pass through `first`/`second`/`target`, so they have to stay heap holders. Every producer and consumer must switch together, or a cast fails at runtime. `nc` and any other creator of these objects probably need a look. A test should confirm that drop-while passes through everything after the first mismatch, including when an emit suspends.